The download service and the tablet service compare network error codes against bare numbers (460, 426). Readers have to guess what each number means. These checks should refer to named, shared HTTP status values so intent is clear and the values stay consistent across services.

In the node download loop, a caught NetworkException whose getCodeException() equals 460 deactivates the node and saves it through NodeDAO without counting a failure. Other codes count against the limit. The meaning of 460 lives only in the comment. The tablet service has the same kind of check with 426 for an upgrade being required. I want both to compare against named constants on CodeException. That class already sits in the common exception package, so the name sits next to the exception that carries the code. This seems better than adding private static fields in each service, which would just spread the same magic numbers around.

The name I'm giving 460 is HTTP_CODE_FILE_NOT_FOUND. I need to confirm that CodeException defines it as 460 and HTTP_STATUS_UPGRADE_REQUIRED as 426. If either value is wrong, the behaviour changes without any warning. Both services need the import. The comparison is int equality, so nothing else changes. A test should confirm that a NetworkException with code 460 still deactivates and saves the node, and that 426 still flags the tablet for upgrade.